The reboot check on reminders only proves part of the story. It builds the boot receiver by hand, injects its repository and scheduler directly, and calls its reschedule method. So nothing checks that the app actually receives the boot-completed broadcast, that its real dependency wiring delivers those fields, or that reminders in the database the app itself opens come back. I want a test that reboots the way a device does and shows that enabled reminders are queued again afterwards while disabled ones stay off. Otherwise missed reminders after a restart could go unnoticed.

Today bootReceiverReschedulesEnabledReminders constructs BootReceiver directly. It fills its fields through BootReceiver_MembersInjector with the test's own in-memory repository and scheduler, then calls rescheduleReminders(). That skips everything that matters in production: the manifest registration, the Hilt injection into the receiver, and whatever database the injected repository really reads. Now that the real application class exists, and the SMS pipeline test is moving off its fake component app onto TaldeRaApp, I can drive the receiver through the platform instead. I'll send ACTION_BOOT_COMPLETED scoped to our package and let Robolectric deliver it.

Because the injected repository reads the app's named database, the reminders have to go into a Room instance opened on "taldera.db", not the in-memory one. I'll register it in dbs so it gets closed. I insert the disabled reminder first and the enabled one second, and I set nextTime far in the future, Long.MAX_VALUE / 2. That way the scheduler probably enqueues delayed work that stays ENQUEUED rather than running or being treated as already due. The receiver likely does its work asynchronously, on a coroutine or via goAsync, so a single assertion right after sending would race. Instead I poll: up to 400 rounds, each idling the main looper and sleeping 25 ms, until work for the enabled id appears. I add imports for Intent and Looper and drop the BootReceiver ones.

The test should pin down exactly one work item for the enabled reminder, in state ENQUEUED, and none for the disabled one. Checking work(off) after the loop relies on rescheduling having finished once the enabled work shows up. That depends on how the receiver orders its loop, which I should confirm.